Across the form plugins, control lookups wrap `getControl(...)` results in explicit downcasts such as `(CardEntry)`, `(ProgressBar)` and `(BillList)`. These casts are redundant noise that IDEs and static analysis flag. Remove them so the code reads cleanly, without changing behaviour.

In `registerListener` here, the two card entries for `LEGAL_ENTITY` and `ILLEGAL_ENTITY` and the `probarupdateclass` progress bar are each fetched with an explicit cast. The same pattern appears in the other plugins: labels, basedata edits, combo edits, tree views, bill lists, a search box, an image and a filter container. The casts probably exist because the lookup was once thought to return a plain control type. Since other files are changing the same way, `getControl` on both the view and the plugin is probably generic and infers its return type from the assignment target. That would make the casts pure clutter. I should still confirm the signature before relying on it.

The fix is simply to drop the casts. No helper or wrapper is needed. Null handling must stay exactly as it is. The `pb != null` guard here remains, and so do the null checks elsewhere for `is_check`, `searchap`, `filtercontainerap` and the bill list. With a generic return, a control of the wrong kind would still fail at the assignment, just as it does now. The main thing to verify is that everything compiles. Tests only need to confirm that listener registration still works, including when the progress bar is missing.